Struck-through original prices in the product list adapters, such as the metal store, collect and flagship grid lists, lose the other paint settings their text views already had. Anti-aliasing is one of them, so the old price can render rougher than the text around it. The strike-through should be added while keeping the existing paint flags.

In MetalStoreAdapter, the item_old_money TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the paint with the strike-through bit alone. Any flag already on the paint is dropped, anti-aliasing included. The comment above the call even says so. The fix is to OR the strike bit into the current flags from textView.getPaintFlags(), so the bit is added and nothing else is lost. I'll keep the existing getPaint().setFlags call rather than switch to setPaintFlags, which keeps the edit small and the same in every adapter. The comment needs rewording to say the strike-through is added on top of the flags already set.

CollectAdapter and FlagshiopGridAdapter repeat the same overwrite, so they get the identical fix. Other adapters probably repeat it too and still need a look. ORing is idempotent, so recycled views that already carry the strike bit are not affected. A test should check that after binding, the old-price view has STRIKE_THRU_TEXT_FLAG set and still has any flag it held before, such as ANTI_ALIAS_FLAG.